Nothing checks what happens to the player model's aiming fade when the camera switches to first person partway through. A player who aims in third person, goes to first person, stops aiming and returns to third person should see the plain, untinted player at once, not a fade-out that resumes. A regression test should guarantee this.

The existing test in FrameTest only checks two things. A bow held in third person without aiming draws the plain player with tint=ffffffff. Aiming in first person draws the crosshair sprite. It switches to first person before calling use, so the player never aims in third person and no fade ever starts. The case I care about is a fade that starts in third person and gets cut short. I need to aim while in third person for a few ticks, switch to first person, and let a tick pass there. Then I stop using and go back to third person. The first pass line of that last frame must be the plain, full-tint model, with no leftover fade state. As far as I can tell, no production code needs to change for this. The work is reordering the script and adding one assertion.

I'm extending the existing test rather than writing a new one. It already sets up the bow and the plain-model expectation, so I can reuse the expected line. I'll keep the "frame 1" crosshair assertion and check that it still holds after the reorder. For the new frame I only check the first line, so I don't over-specify the hand-item and crosshair lines. I'll also pass the whole output as the failure message so a mismatch is easy to read.